The API client setup is hard to read and maintain because it builds its HTTP client, base URL, JSON converter and call adapters through types and fields with unclear short names, such as single-letter fields and helper calls whose meaning isn't evident. Nobody can tell at a glance what the timeouts are, what log level is used, or which converter is installed. I want this setup expressed through the standard OkHttp, Retrofit and Gson APIs so the configuration reads plainly. Behaviour must stay the same: interceptor order, base-URL validation, logging and timeouts.

Right now ApiClient configures its OkHttp client by writing directly into fields of a builder type called u_2.a_2. It appends interceptors to a raw ArrayList taken from field c, and it sets fields r, s and t from y4.c_2.b(unit). It parses the base URL through q_2.a_2 with a c(null, url) call, then reads path segments from field g. It installs m5.a_2 wrapping an h_2 as the converter, and types the call-adapter array as l5.c_2.a_2. The logic is sound: AppInfoInterceptor runs before logging, and the base URL must end in a slash. But almost none of it can be read without chasing what each short name means.

My plan is to switch each piece to the public library API. That means OkHttpClient.Builder with interceptors(), connectTimeout, readTimeout, writeTimeout and build(); HttpUrl.get and pathSegments(); Gson with GsonConverterFactory.create; and CallAdapter.Factory as the array element type. For the logging level I'll use Log.INFO in place of the bare 4, which has the same value on Android. I'm setting all three timeouts to 10 seconds. I can't tell from the y4.c_2.b(unit) call what value it produced, so I need to check that helper and confirm 10 matches before relying on it. I'm not rewriting the rest of the method. Types like a4.b_2, l5.h_2, l5.e_2, s_2 and the platform object keep their current names for now. Widening the scope further would risk changing how Retrofit is assembled at the end, and this step only needs to make the configuration legible.

There are two edge cases. First, the trailing-slash check still takes the last element of pathSegments() and throws IllegalArgumentException if it isn't empty. A base URL with no path becomes a single empty segment, so it still passes. Second, HttpUrl.get throws on a malformed string. I need to confirm the old parse also failed in that case rather than quietly producing something. The system property fallback and the requireNonNull call stay as they are.

The interceptor list is now List<Interceptor>, so AppInfoInterceptor has to implement okhttp3.Interceptor with intercept(Chain) in the same change. That change swaps its contains checks, builder calls and return types over to okhttp3 as well. Putting e_2.a and executorFactory into a CallAdapter.Factory[] only compiles if both are CallAdapter.Factory subtypes, which is probably true, since the old element type l5.c_2.a_2 likely plays that role. The build will tell me. The logging interceptor a4.b_2 also has to be accepted as an Interceptor, and that needs a look too.

A test should build the client and check three things. The interceptors should appear in order, AppInfoInterceptor and then logging. Each of the three timeouts should come out as 10 seconds. A Gson converter factory should be registered. It should also feed a base URL without a trailing slash and expect the IllegalArgumentException with its message, and check that a well-formed URL ending in a slash is accepted.